Dialogs and screens across the app pull a dp-to-pixel helper from many different places (display, dimen, util, utils, ext and others). Those helpers should be replaced by one shared conversion, so that a given dp value sizes the same on every screen and call sites stay easy to follow.

Today this dialog imports dpToPx from the display package. In showSelectCourseDialog's onShow it caps boxCustom at 550 dp by calling it as an Int extension, 550.dpToPx(). Other files get the same-named helper from display, uiutil, dimen, util, utils, ext, dimens or com.prinelio.learning.common. I can't promise all those copies give identical results. The goal is one source, app.time.dpToPx, which is a plain function taking the dp value, so callers change from the extension form to dpToPx(550).

For this file, that means switching the import and rewriting the one call. The 550 dp cap and the null-safe chain on dialogImpl and boxCustom stay as they are. The scroll content and disclaimer dialogs get the same change, so the comment here about matching the scroll content dialog's cap still holds. Any remaining extension-style call sites would stop compiling, so each one needs a look. A test should check that the shown dialog's boxCustom max height equals the 550 dp conversion at the current density.